When a recognised child element fails to unmarshal with an IllegalArgumentException, EntityQueryMarshaller hides the real error and treats the element as an unknown name. The original exception should reach the caller, so that bad data inside a known element is reported accurately.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch. The switch cases call child marshallers and setters, and any of these can throw IllegalArgumentException. The empty catch swallows every such exception, so a failure inside a known element such as crisisId ends up in the same !_result handling as an unrecognised node name. The real cause is lost. The same pattern appears in the Validation*, HSPT, Cas*, EVITA and route marshallers, so all of them get the same fix.

I can tell the two cases apart without restructuring. I declare attribute as null before the try and assign it inside. If valueOf fails, attribute stays null and the existing fallback runs. If valueOf succeeded, the exception came from the case body, and I rethrow it. Narrowing the try to only valueOf would also work, but it means reshaping every method. Tests should check that an unknown node name still follows the old path. They should also check that an IllegalArgumentException from a nested marshaller reaches the caller unchanged.